The download manager tests still carry leftover debugging, and they miss several user-visible behaviours. Setup redirects Robolectric's log output to stdout, and the helper that waits for a download to finish prints task and item states on every call. Both make test output noisy. The row lookup only searches Home's list, so a test cannot check a finished download in the History screen. The tests also never confirm that a running download shows partial progress and a "done / total" size, or that no notification appears while the app stays in the foreground. I want the debug output gone and these behaviours covered.

Right now `setUp` does two things. It sets `ShadowLog.stream` to `System.out` and then calls `network(wifi = true)`. The `downloaded` helper waits up to 20 seconds for `media.isDownloaded()` and for the key to drop out of `dm.taskMap`. After that it always prints a "DBG" line with the task state and each item's state, URI and downloaded bytes. These are leftovers from chasing a problem. I'm dropping the stream redirect and the `println` so that `setUp` only sets up the network and `downloaded` is just the settle expression.

The `row` helper finds `R.id.rvList` through the activity and scans its children for a matching `tvTitle`. That ties it to whichever view has that id. When History is open, or when more than one list is inflated, it can pick the wrong one. In the completion test I want to open History with `historyButton` and then inspect the row's `tvSize` and `btnPlay`. To handle that, I'll walk the decor view recursively. I skip any view that isn't `isShown`, collect the children of each visible `RecyclerView`, and recurse into other `ViewGroup`s. That finds the row in whatever list the user currently sees. It does this without knowing each screen's ids and without matching a hidden list that has the same title. Nested RecyclerViews stop the recursion at the outer list. That should be fine for these item layouts, but it's worth keeping in mind. The lookup stays inside `settle(5_000)` so it can wait for layout and adapter updates.

The completion test now clicks into History before reading `tvSize` and `btnPlay`. I'm assuming finished downloads appear there, and that still needs a check against the screen code. The size text must match something followed by a `yyyy/mm/dd` date, as the test already expects.

In the pause/resume test, once bytes are flowing and the task is `RUNNING`, I give the UI a short `settle(300)` to redraw. Then I assert that the row's `progressBar` progress is strictly between 0 and 100, using the `1..99` range. That rules out a bar that hasn't started and one that jumps straight to full. I also assert that `tvSize` contains " / ", so partial progress appears as downloaded over total. The 300 ms settle is only a wait. It should be enough with the test server streaming slowly, but if the download finishes too fast the `1..99` check would fail, so the served clip has to be large or throttled enough. At the end of that test, after the byte-exact file check, I assert that `notification(media, 1)` is null. The app never leaves the foreground, so no notification should be posted. I don't yet know whether that id covers every notification kind, so that needs a look.

Together these pin down four things: progress is shown mid-download, the size text format during and after a download, finished items are visible in History, and there is no foreground notification. The test output also becomes quiet again.